On this quiz screen, every tap on an answer plays a sound by creating a new media player that is started and then forgotten. Nothing ever releases these players. Because the wrong-answer buttons leave the user on the same screen, repeated taps pile up players that keep holding native audio resources. Over a session this can exhaust the device's audio players and make later sounds fail silently. Each feedback sound should still play exactly as it does now, but its player should be freed once the sound has finished.

Today each of the four option click listeners calls MediaPlayer.create(R102.this, ...) with R.raw.wrong or R.raw.correct and calls start() on the result right away. The reference is thrown away, so release() is never called. MediaPlayer holds native decoder and audio resources until it is released. The comment on the first listener already points out the problem: wrong answers never leave the screen, so every repeated tap starts another sound. That means an unbounded number of unreleased players over time, and the platform caps how many can exist at once.

I'll pull the create-and-start into one private helper in the activity that takes the raw resource id. It creates the player, attaches an OnCompletionListener that releases the player it is handed, then starts it. All four listeners call this helper in place of the inline code, so the order of the sound, the Toast and the R103 intent stays the same in each one. I considered keeping one shared player field and stopping or resetting it on every tap. That would change behaviour, though, because a quick second tap would cut off the first sound. Releasing each player on completion keeps overlapping playback and still bounds how long each player lives. SoundPool would suit short clips better, but it is a larger change and not needed here.

Edge cases remain. MediaPlayer.create can return null if the resource can't be prepared, and the helper doesn't guard against that yet. It is probably worth a null check. If the activity is destroyed while a sound is still playing, the completion callback should still fire and release it. The correct-answer path starts R103 before it plays the sound, which this change doesn't touch. To verify, I'd tap a wrong option many times in a row and check that sounds keep playing and the log shows no "too many players" errors.